The parameter names on our shared simple-page component are misleading. Its page heading and intro line are named `itemTitle` and `itemBody`, its summary card is named `listTitle` and `listBody`, and its action rows are named `items`. Anyone reading the engine, emergency or report screens has to guess which text lands where. The page frame and metric tile components are getting clearer names in the same pass. I want the simple-page call sites to describe what each argument is: page title, subtitle, card title, card body and primary actions. Every screen must still render exactly the same text and navigation as today.

Today `NativeSimplePage` is called with `itemTitle` and `itemBody` for the page heading and its one-line description. `listTitle` and `listBody` carry the status card ("设备操作", "预警状态", "上传入口" and their explanations). `items` holds the `NativeListAction` rows. The "item" and "list" prefixes describe the layout badly: the heading is not an item, and the card body is prose, not a list. This is the same kind of naming that `NativePageFrame` has with `eyebrow`/`title` and `NativeMetricTile` has with `title`/`gradientColors`. Those are moving to `title`/`subtitle` and `label`/`accentColors`, so the simple page should follow the same vocabulary. The frame and the simple page would then both use `title` and `subtitle` for the page heading.

I am renaming the arguments rather than adding overloads or keeping the old names as aliases. Aliases would leave two spellings for the same component, which is the confusion I want to remove. All three call sites use named arguments, so the rename is mechanical: `title`, `subtitle`, `cardTitle`, `cardBody`, `primaryActions`. The values themselves stay the same. The `NativeSimplePage` declaration has to change to match, and I still need to check whether any other screen or preview calls it with the old names. The compiler will flag any I miss because the call sites use named arguments.

The engine screen is the odd case. It nests `NativeSimplePage` inside a `NativePageFrame` and passes empty strings for the heading and subtitle. It also leaves out `onBack`, as its comment says, because the frame already handles going back. The empty `title` and `subtitle` need to keep whatever behaviour the empty `itemTitle`/`itemBody` had. Probably the component hides or collapses a blank heading, but I should confirm that the renamed parameters are still checked the same way inside it. The emergency and report screens pass `onBack` between the heading and card arguments. Named arguments make that order harmless, so I leave it alone.

Nothing user-visible should change. A test, or a quick UI check, should confirm three things. Each of the three screens still shows its heading, its card title and body, and its three action rows in order. Tapping the engine screen's rows still navigates to Assessment, HealthDetails and HomeLock. Tapping the emergency screen's rows still reaches EmergencyContact, Consultation and AttractionDetails. The engine screen should also still show no duplicate heading or back button inside the frame.